The home page news ticker never starts at the beginning. Its first display skips the first news item and shows the second and third. Because the pairs are off by one, a list of ten ends on the tenth item beside an empty second line. The ticker should open on the first two items, step forward in pairs, and wrap back to the start, including after a pull-to-refresh.

In refreshChineseMedicalDynamic the index is bumped twice before the `cmdIndex == -1` check. Starting from -1, it is already 1 by the time of that check, so the reset to 0 never fires. The first line therefore shows index 1, and every later pair until the first wrap is shifted by one. With ten items the run goes 1, 3, 5, 7, 9, so the last pair is item ten plus a blank, and only then does 11 wrap to 0. The comment in the list-update path and the Javadoc describe this skewed sequence, 1, 3, 0, 2, 4 for five items.

I'll keep the -1 sentinel, since the list-update path relies on it to restart the rotation. I'll reorder the logic so -1 becomes 0 and any other value advances by 2, with the existing wrap when the index reaches the list size. Five items then run 0, 2, 4, 0, and ten items run 0 through 8 before wrapping. Both comments need rewording to match.

The home test should pin the first show as news(1)|news(2) and the later steps in pairs ending at news(9)|news(10). It should check the wrap back to 1|2, and that a refresh also shows 1|2 again.